Our JMS bridge test suite has no check that MQTT quality of service and JMS delivery mode line up across the bridge. We need coverage for that mapping. An outbound flow configured at QoS 1 should put persistent messages on the JMS destination. One configured at QoS 0 should produce non-persistent messages. A non-persistent JMS message coming in should reach MQTT subscribers at QoS 0. Without this check, a regression could silently weaken durability guarantees or change the QoS that subscribers see.

The existing tests in JMSBridgeTest cover pipe lifecycle and durable subscriptions. For example, deleting the "Durable" pipe is checked to remove its subscription. Nothing asserts how a flow's QoS setting relates to JMSDeliveryMode, or what QoS an inbound message arrives at. That mapping matters because it decides whether the broker persists a message. I'm only adding a test. Whether the bridge already implements the mapping or needs a fix elsewhere is something I still need to check when I run it.

I'll set up one pipe with two outbound flows that differ in topic filter and QoS. One is "q1/#" at QoS 1 and the other is "q0/#" at QoS 0, and both target the same outQ JNDI definition. Reading from a single consumer on "bridge.out" then gives me both results. The client publishes at QoS 2 in both cases, so the flow's configured QoS has to decide persistence, not the publisher's QoS. I publish and receive one message at a time, each with a 10-second receive timeout, so the two messages can't be confused with each other.

For the inbound direction I subscribe an MQTT client to "from/jms" at QoS 2. Then I send a TextMessage with a non-persistent producer on the "bridge.in" topic. I expect BridgeTest.next to return "from/jms=light 0". A subscription at QoS 2 is still capped by the publish QoS, so the trailing 0 shows the non-persistent mode was turned into QoS 0. I'm not covering the persistent inbound case here.